The SolarEngine (热云) callbacks in ReyunAdvert use a bare `i` for their error and result codes. That makes the failure logs and the init check harder to read than the surrounding code, which is being cleaned up to use descriptive names. Rename these so the code is clearer, with no change in behaviour.

In ReyunAdvert the attribution listener's `onAttributionFail(int i)` logs "热云归因失败 " plus the code. The initialize callback passed to `SolarEngineManager.getInstance().initialize` is a lambda `i -> { if (i != 0) ... }` that logs "热云初始化失败 " plus the code whenever the value is non-zero. The single-letter name hides what the value means, and both callbacks happen to use the same letter for different things. I rename the attribution parameter to `errorCode` and the init lambda parameter to `code`. The `!= 0` check, the log tags and the message text all stay exactly as they are.

A pure rename can't shift behaviour. Still, I keep the condition literally `code != 0`, since the comment says a non-zero code means failure and it is only logged. This matches the naming cleanup going on elsewhere, such as `sourceChannel`, `supplier` and `oaid`. There's nothing new to test beyond checking that it compiles and that the failure logs still print the code.